The Panda widget update callback refers to its image and text views by bare integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resources are regenerated or reordered. The callback should refer to these views through symbolic resource references, as the rest of the app is moving to.

The callback reads the widget id and default image resource from `provider`. If the skin path string is non-empty, it loads that file into one view and clears the text of another. If the path is empty, it puts "皮肤载入失败" in the text view and falls back to the default image resource. Both views are addressed as literal integers, 2131298286 for the image and 2131298291 for the text. Nothing checks that these still match the layout, so a resource rebuild could point `setImageViewFile` and `setTextView` at the wrong view or at none.

I'll import the generated `R` class from the `com.ralrazo.UI1` package and use `R.id.panda_widget_image` and `R.id.panda_widget_text`. Those names have to exist in the widget layout, which still needs a look. Defining local constants in this file would only move the magic numbers somewhere else. The same `R` conversion is happening in the notification, scene fragment and setting classes. Control flow and the `false` returns stay as they are. A test should check that both branches target the image and text views actually present in the Panda widget layout.